The property-page code for these directory objects is full of casts that do nothing: a namespace already typed as NDSNamespace gets cast to AuthenticationNamespace or AdminNamespace before each call, text fields get cast to NTextField, attributes to ObjectAttribute, and syntax constants to Syntax. These casts make simple calls hard to read, trigger redundant-cast warnings that bury the useful ones, and suggest that the variables have types they do not. I want them gone across the snap-in pages, and every page should behave exactly as it does today.

In this page, checkRights-style code takes the namespace from the object entry's type and casts it to NDSNamespace. It then casts that same variable again, to AuthenticationNamespace for getAuthenticatedIdentity and to AdminNamespace for getPropertyEffectiveRights. The caption field m_captionTF is wrapped in an NTextField cast every time it is touched: for setText, isModified, setModified, and adding or removing the key listener. The flags attribute is cast to ObjectAttribute for removeAllComponents and addComponent, and NDSSyntax.SYN_INTEGER is cast to Syntax before createValueComponent. The sibling workstation panels follow the same pattern.

All of these casts are probably widening casts to a type the expression already has. NDSNamespace likely implements both namespace interfaces. m_captionTF is likely declared as NTextField. m_flagsAttrib is likely an NDSObjectAttribute or another ObjectAttribute subtype, and the syntax constant is likely already a Syntax or a subclass of it. The compiler accepts them silently and the IDE flags them as redundant. I am treating this as a cleanup, so the only question is whether each cast can be dropped with no change in meaning.

For an upcast, no runtime check takes place. The calls are virtual, so the same implementation runs whether or not the cast is there. A null reference passes through either form unchanged, so the null guards around the attributes, such as the check on m_captionAttrib, keep working as before. What remains is the compile-time side. If any of these variables is declared wider than I assume (for example, m_captionTF as a plain component, or the attribute as an interface that lacks removeAllComponents), then the cast is doing real work and removing it will fail to compile. Before I edit each site, I need to look at its declaration.

The other trap is overload resolution. A cast to a supertype can steer the compiler to a different overload than the static type would select. This matters most for getPropertyEffectiveRights, getAuthenticatedIdentity and createValueComponent. I should check that NDSNamespace and the concrete syntax type do not declare overloads or same-named methods with different parameter types that would win once the cast is removed. If NDSNamespace defines its own getAuthenticatedIdentity with a narrower signature, the call would bind differently, which would be a change in behaviour that should not slip through as a cleanup.

I am not replacing the casts with local variables of the interface types. That would keep the false impression that the namespace has to be seen through a narrower lens. I am also leaving the real casts alone: the downcast to NDSNamespace from getNamespace(), the NDSObjectAttribute casts on getAttribute results, and casts such as the NDSClassDefinition one in the naming panel. Those narrow the type, so removing them would break compilation or hide a type assumption. The same edit is needed in WSCreationNamingPanel, WorkstationObjectPage, WSUserHistoryPanel and the remaining pages. The redundant ((Container) this) before setLayout belongs in the same pass. After the edits, imports that were only used for casts, such as AuthenticationNamespace, AdminNamespace, Syntax and perhaps ObjectAttribute, may become unused, and I should drop them only where nothing else still refers to them.

The main check is that everything compiles with the redundant-cast warnings gone and no new ones appear. Beyond that, a test should fix the behaviour that must not move. The rights array must still come back in getHandledAttributeNames order, because layout indexes it directly. The property book's modified flag must still be set on a key press, and the caption's modified flag must still be cleared after save. The flags attribute must end up with exactly one integer component holding m_appFlags. The key and focus listeners must still be detached after the first key press.